The photo entry screen, along with several other screens that make network calls or read location, is full of bare magic numbers: 0 and 1 as Volley request methods, 0 for a granted permission, 0 and 6 as location-settings status codes, 100 and 102 as location priorities. Its Volley listeners and settings callback are raw types, with bridge methods that cast Object or Result back to the real type. Readers must memorize what each number means, and a typo would go unnoticed. The code should say what it means and use typed callbacks, while behaving exactly as it does now.

Right now getMyLocation in YojanaPhotoEntry checks the permission result against 0, sets a high-accuracy priority by passing 100, and switches on the settings status with cases 0 and 6. The second location setup passes 102 as its priority, and it also compares the permission against 0. Both Volley requests, the POST to api/savePhotoEntry and the GET for scheme details, pass 1 and 0 as the method. Their Response.Listener is raw, so each one has an onResponse(Object) that casts to String and calls an untyped onResponse(String) overload. The settings ResultCallback is raw as well. Its onResult(Result) casts to LocationSettingsResult and forwards to a second onResult. An existing comment even has to explain that 0 is PERMISSION_GRANTED, which shows the problem.

These numbers are the values of named constants that already exist in the libraries. PackageManager.PERMISSION_GRANTED is 0. LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED are 0 and 6. LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY are 100 and 102. Request.Method.GET and POST are 0 and 1. Swapping in the names changes nothing at runtime, since they compile to the same values. Java switch cases accept them because they are compile-time constants. I'll add imports for Request and LocationSettingsStatusCodes. The now-unused Result import goes.

For the callbacks, I'll parameterize them as Response.Listener<String> and ResultCallback<LocationSettingsResult>. Then the single typed method is the real override, and I can put @Override on it and delete the bridge and its cast. I could keep the bridges and only rename the constants. But the bridges exist only because the types are raw, and leaving them means an unchecked cast sits on every callback. Once the listener is typed, the local copies resultResponse and results are redundant. The parameter is effectively final, so the inner Runnable can capture response directly. The task result cast to Location is also redundant, because the Task is already Task<Location>. The temporary apiClient variable in the GoogleApiClient setup can collapse into assigning mGoogleApiClient and calling connect on it.

I'm deliberately preserving the behaviour, including the odd parts. The switch still has no default. updateUI still runs on SUCCESS even if mLastLocation is null. The null check on response still comes after new JSONObject(response), so it cannot guard the parse. The interval values of 10 and 1000 stay as they are. Fixing any of these would be a behaviour change and belongs in separate work. The comments that describe the response-code handling stay accurate, because that logic is untouched.

The same cleanup is needed elsewhere for consistency. ProgressEntryActivity has the same cast, the same priority and status-code numbers, and needs the same imports. LoginActivity, PercentageSpn, DropDownSpn, DropDownSpn_kriyasheel, YojanaSpn and ActivitySpn each construct StringRequest with 0 or 1. Some of those have comments like "method 0 = GET", which become pointless once the name is there. Other screens may have similar literals, and I should grep for StringRequest(0 and StringRequest(1 to be sure none are left behind.

There's little to test in behaviour, since the values are identical. What matters is that the project still compiles with the typed callbacks and that no @Override lands on a method that doesn't override. A quick check should confirm three things. The photo submission still goes out as a POST and the scheme-details fetch as a GET. A settings result that needs resolution still opens the dialog. A granted permission still reads the last location. A unit test could assert that the constants equal the old literals, which pins down that the renaming changed nothing.